The layout binding classes find their child views through a helper whose name, u6.a_2.a, is unclear, and take view ids from R.ViewIds rather than the usual resource ids. They should use the standard AndroidX view-binding lookup and R.id, the same way in every binding class. That makes them readable and maintainable, and lets them build against the normal generated resources.

RatingBarBinding.bind tries each view in a fixed order, keeping the id it is trying in id. It looks up ratingBar and then ratingCountText, and only then casts rootView to LinearLayout, as the existing comment explains. Last comes vendor_rating_value. Each lookup goes through u6.a_2.a with an id from R.ViewIds, and a null result breaks out of the missingId block so the failure names the first missing id. I'll move each lookup to ViewBindings.findChildViewById with R.id.ratingBar, R.id.ratingCountText and R.id.vendor_rating_value, and add the androidx.viewbinding import. I won't fix up the unclear helper in place, because the other bindings are moving to the same library call, and mixing lookup styles would keep the confusion alive. ProductSearchBinding, ProductListBinding2 and ProductDetailBinding are changing the same way; ProductDetailBinding currently uses ViewFinder and ViewIds.

The lookup order, the null-break and the position of the container cast must not move, or the reported id changes. I still need to check that the old helper also returned null for an absent child, so the behaviour stays the same. I also need to confirm that the viewbinding artifact is a dependency and that R.id has these exact id names.

Tests should pin down three cases. A full layout binds. A layout without ratingBar reports that id first. A layout without only vendor_rating_value reports that id.